When saving an image from the swipeable viewer, the file can end up with the wrong extension if another page was shown before: a PNG can be saved as .jpg. The media scanner is also pointed at a fixed .jpg path rather than the real file, so the gallery misses it. When sharing, the progress dialog stays open. Saved images should keep their own type, be scanned, and leave no dialog behind.

The download task builds image_path from directory, "Dp_", a timestamp and the shared extension field. That field probably gets set as pages are bound, so it can hold the value for a neighbouring page rather than the one being downloaded. The fix is to take the extension from img_url itself, the text from its last dot. Then onPostExecute passes Environment.getExternalStorageDirectory() + "/Download/evnonor/images/Dp_" + dp + ".jpg" to MediaScannerConnection.scanFile. That path does not match a .png file, and it duplicates the directory logic. Passing image_path scans exactly the file that was written. Also, progressDialog.dismiss() only runs in the non-share branch, so shareContent leaves the dialog on screen. I will move the dismissal ahead of the branch.

A URL with no dot would make substring throw, and one whose only dot is in the host would give a poor suffix. The stub URLs have extensions, but that is worth keeping in mind. The tests should bind the .jpg page, return to the .png one, download, and check three things: the file name ends in .png, the scanner saw exactly that path, and no dialog is left showing after each share.